The login screen's "remember username" feature misbehaves in two ways. When it opens, it prefills the oldest saved username, not the one used most recently. After a successful login with the save box ticked, a username is not stored if it only happens to appear inside an already-saved name. For example, "zhangsan" is skipped because "xzhangsan" is saved. Users then cannot pick their own name from the drop-down. The screen should prefill the most recently saved name, and it should save any name that is not already stored exactly.

LoginUI keeps saved usernames in the "username" preference as a colon-joined string. loginSuccess prepends each new name, so the list runs newest first, like "bob:alice:". On open, the screen splits that string on ":", and split drops the trailing empty piece. It then prefills title[title.length - 1], which is the earliest saved name, and that contradicts the newest-first order. The fix is to prefill title[0]. The drop-down still gets the whole array, so list positions do not change with that choice. In the existing test with "lisi:zhangsan:", the field now prefills "lisi", and picking item 1 should yield "zhangsan" and move focus to etPwd.

The duplicate check in loginSuccess uses names.contains(userName), which is a plain substring test. It wrongly treats "zhangsan" as saved when "xzhangsan:" is stored. Splitting and comparing each element would work, but a delimited substring test is simpler. I prepend ":" to the stored string and search for ":" + userName + ":". Every saved entry then has a colon on both sides, so only whole entries match. The first entry matches too, and in the empty-list case the searched string is just ":", so nothing matches and the name is added.

I am leaving the rest of the method's behaviour alone. Beyond the prefill order and this check, no other behaviour needs to change. The comments on both spots also need rewriting so they describe the newer behaviour accurately. In the first LoginUITest, I seed "xzhangsan:" before logging in. I then assert the stored value becomes "zhangsan:xzhangsan:", which pins the exact-match rule and the prepend order. The reopened login screen should still prefill "zhangsan", because it is now first.